After a successful exchange on the good detail screen, the redemption code is written into its text field. If that field starts out hidden, the user never sees the code, and the exchange button also disappears, so there is no way back to it. The code should appear whenever an exchange succeeds.

On a response with status 0, the handler in GoodDetailResponseHandler stores the "obj" string in goodDetailActivity.hddhm, sets it as the text of the duihuama TextView, and sets the exchange button to 8, which is View.GONE. Setting text never changes visibility. If the duihuama view starts hidden, which is probably the case in the layout or in setup code that still needs a look, the code is filled in but stays invisible. Because the button is gone by then, the user is left with nothing.

The smallest fix is to make duihuama visible with 0, View.VISIBLE, right after its text is set, and to update the comment so it explains both numeric constants. Changing the layout default would instead show an empty field before any exchange. The non-zero status branch, which shows a toast with "msg", stays as it is. A test should check that on status 0 the duihuama view is visible and holds the returned code, and that the exchange button is gone.